In the Colorize post-processing effect, the field that holds the colorizing filter is named `pixelating`. That name reads like a leftover from the pixelation effect and misleads anyone working in this class. The field name should say what the field actually holds, and behaviour should not change.

Colorize keeps one field, `pixelating`, of type Colorizing. The constructor builds it from the "pixelating"/"colorize" shader pair along with the r, g and b colors. dispose, rebind and render each forward to that field: render first restores the viewport to dest, then sets the input and output and renders. The field's name does not match its type or its role, which probably comes from copying the pixelation effect. I'm renaming the field to `colorizing` wherever it appears in this class.

I'm leaving the ShaderLoader.fromFile("pixelating", "colorize") arguments alone. The first argument probably names a shader location, and changing it would alter which files get loaded, not just make the code read better. The field has package-private access, so other classes in the same package could reference it. I still need to check that package before renaming. Behaviour should stay identical, so the existing render output and dispose/rebind paths are enough to cover this, and no new test is needed.